The card form's validation still refers to an outdated card-number field and to an old way of choosing the CVV rule. It should check the CVV against the rule for the detected card type, so Maestro cards may omit the CVV while other cards need three digits.

Right now validateCardForm checks the card number through cardNumberView.numberInput. Before checking the CVV, it rebuilds the validator with InputWatcher.forIssuer(cardIssuer). CardCvvView is moving off InputWatcher, and CvvValidatorFactory now keys its validators by CardType. So the form should ask CvvValidatorFactory.getValidator(cardIssuer) directly. The number check should go through cardNumberEditText, the field's new name on CardNumberView. I still need to confirm that CardCvvView's cardIssuer is typed as CardType, or the call won't compile. I'll call the static factory rather than going through the leftover inputWatcher instance field, which is now a factory object and adds nothing.

I'll keep the rebuild-before-validate step so the rule follows brand changes. An issuer with no entry falls back to the shared three-digit validator through firstNonNull. A null issuer probably falls back the same way, since an EnumMap lookup of null returns nothing. Tests should cover three cases: a Maestro card with an empty CVV passes, a non-Maestro card needs three digits, and switching brands between validations changes the result.